When a command's arguments, or a shared-object property, contain the same object or map more than once, the repeated entries do not come back as the same value after encoding and decoding. Reading a registered class instance inside an array, or several nested maps, can also resolve references to the wrong entry. Repeated values should round-trip intact and share identity, because callers legitimately pass the same object twice.

Right now TCCommand reads its command data and every argument with GetVar(false), and SharedObject writes slot values with PutVar(..., false). That flag probably turns off the reference table, so a second occurrence of an object is never matched to the first. Turning it on alone won't work, though, because the numbering in TCJavaSerializer is wrong. A typed object built with cls.newInstance() is never added to the table. An array gets its id from m_serializeId only after all its elements are read. The writer numbers an array before its elements, so the reader's ids drift from the writer's as soon as anything is nested, and a back-reference hits the wrong entry.

My plan is to register the typed instance as soon as it is constructed, before its fields are read. For arrays I'll reserve the id when the length is read and store the finished array under that reserved id at the end. I'll keep the object the reader actually builds in v[0] rather than restructuring the array code. Then I'll switch TCCommand's data and argument reads, and SharedObject's slot writes, to true. The argument loop still stops on END_MARKER. The tests should check that a point repeated in an array decodes to the same instance with x equal to 3.0. They should also check that a repeated map is equal and identical, and that an earlier argument doesn't shift the ids. Shared-object properties holding repeated maps should arrive equal.